The shared form helpers, covering field text and checks, toasts and log lines, all go by single letters. Call sites in the accident, medical, women-category and bus-station screens read like `a.D(phoneField)` or `a.E(familyField)`. Reading or reviewing the validation logic means jumping to the helper class every time to learn which letter trims, which tests emptiness and which checks a mobile number. The helpers and their callers should read plainly, with names that say what each one does. Every screen must behave exactly as it does today.

In the accident report screen, the submit handler validates with `com.android.tools.r8.a.D` and `a.E`, and the button then collects its values with `a.G`. Errors from the dialer are logged through `a.v(e, a.i("ERROR==>"), out)`, and the stored mobile number through `a.B(a.i("MobileNo : "), ...)`. From the helper class, `G` returns the field text trimmed, and `D` is `TextUtils.isEmpty` on that trimmed text. `E` passes the trimmed text to `t.isValidMobileNumber`. `i` starts a `StringBuilder` with a prefix, while `B` and `v` append a string or the throwable's message and print the line. Nothing is broken. The problem is that none of this shows at the call sites, so a condition like `!a.D(serviceField)` has to be decoded before anyone can judge it.

I'm renaming each helper after what it already does. `G` becomes `text`, `D` becomes `isEmpty`, `F` becomes `isBlank` and `E` becomes `isValidMobileNumber`. `o` becomes `putText`, `q` becomes `showToast` and `e` becomes `concat`. `i` becomes `startLine`, `B` becomes `printLine` and `v` becomes `printError`. Then I update every caller. Method bodies stay the same, apart from the internal references to `G`, which become `text`. The class name and its package stay as they are. Moving them would touch far more files for little gain.

I could instead inline plain Android calls at each site. The women-category screen already does that in places, with `TextUtils.isEmpty(familyNumber_eTxt5.getText())`. But that form checks the untrimmed text, while `isEmpty` here trims first. Swapping one for the other would quietly change what a whitespace-only field means. Renaming keeps the semantics exact, and making the two forms consistent can be its own decision later. Likewise, `isEmpty` and `isBlank` behave the same on the trimmed, non-null string. I keep both for now rather than merging them, because their other callers still need a look.

Two edge cases matter. The first is the negations. In this screen the service check is `!isEmpty(serviceField)`, which sets `isValid = true`. In the medical screen the same slot is the positive `isEmpty(serviceField)`, followed by the error branch. Each `!` has to carry over onto the new name exactly as it is now, or one screen's flow flips. The second is the send condition that follows here. It relies on a separate check named `J0`, and its grouping is described in the existing comment. I'm not touching it in this change, so the renames must leave its parenthesisation alone.

Beyond this file, the callers in the medical assistance, women-category and bus-station screens need updating, along with whatever other screens use these helpers. Afterwards I'll search the whole project for leftover qualified calls to the old letters, since a missed one fails to compile. Single letters are also easy to match wrongly in a text search, so I'll check each hit by hand.

For tests, the behaviour to pin down is the part a rename could disturb. `isEmpty` must return true for whitespace-only input, since it trims first. `text` must return the trimmed string. `isValidMobileNumber` must judge the trimmed value. `printError` must print the prefix followed by the exception message, and `printLine` must print the prefix followed by the given text. At the screen level, a test should confirm that phone validation still stops at the first failing field with the same error strings.